The capabilities manager has several thread-safety gaps. Registering a URI subscriber can race with other access: two callers subscribing to the same URI at once can each create their own subscriber list, and one registration silently disappears. Marking all pending flags runs without the lock that guards those flags. The set of pending URIs is a plain, unsynchronized set. Also, when the communication library is already initialized at construction time, the manager never subscribes to its events, although it does when initialization happens later. Subscriptions should be reliable under concurrency, and library events should be received either way.

Today subscribeUriUpdates reads uriSubscribers[uri], and if it is null it builds a CopyOnWriteArrayList and stores it. The map is a ConcurrentHashMap, but the check-then-put is not atomic, so two threads can both see null and the later put overwrites the earlier list and drops a subscriber. The doc comment even states that this runs without uriLock. setAllPendingFlags loops over the SparseBooleanArray pendingFlags with no synchronization. SparseBooleanArray is not thread-safe, and the existence of flagLock suggests other paths already guard it. pendingUris is a bare HashSet. In the constructor, the already-initialized branch calls subscribeCapabilityEvents and updatePollingList but never subscribeCOMLibEvents. The deferred branch registers a state listener instead, which probably subscribes later, so the two start paths differ.

My plan is to wrap the body of subscribeUriUpdates in synchronized(uriLock) and fix the comment to match. I considered computeIfAbsent, but I also want the duplicate check and the add to sit under the same lock that the unsubscribe paths probably use, and those still need a look to confirm they take uriLock. I'll wrap the loop in setAllPendingFlags in synchronized(flagLock). I'll wrap pendingUris with Collections.synchronizedSet. Any iteration over it elsewhere still needs manual synchronization, so I should check those sites. In the constructor's initialized branch I'll call subscribeCOMLibEvents().

Edge cases: subscribeCOMLibEvents must be safe to call when a later state callback could also trigger it, so I should check it doesn't double-register. Tests should cover concurrent subscriptions to one URI, where every distinct subscriber must end up in the list. They should also cover an already-initialized library producing a library-event subscription, and setAllPendingFlags running alongside flag writers without corruption.